When a second person signs in on the same phone, their one-to-one chats use the wrong conversation key. The repository keeps derived keys in memory, and the salts in the local store, indexed only by the contact's id. So after a sign-in switch, a message from the new user to a contact the previous user also wrote to is encrypted with the old pair's key, and the contact cannot open it. Keys and salts should belong to the signed-in user as well as the contact, so each account on a shared device gets its own conversation's key.

Today keyFor looks in keyCache by contactId alone. On a miss it derives the key with ChatEncryption.deriveKey(myId(), contactId, salt) and stores it under contactId. getEncryptionSalt does the same: saltStore.get(userId) is tried before the API. Neither lookup carries the signed-in user. When Anna's previous correspondent signs out and Boris signs in, the cached key for Anna is still the one derived from the other user's id and that pair's salt. Boris's message to Anna is encrypted with it, and she fails to decrypt it with the key for her conversation with Boris. The persisted salt has the same problem and survives a restart, so clearing only the memory cache on sign-in would not be enough.

I want to scope both caches by the pair of (my id, contact id) instead of wiping them on account change. Wiping would need a hook on sign-in and sign-out. It would also throw away the salts that make offline reading possible for the earlier user when they come back. Keying by the pair fixes that without extra events. keyCache becomes a map from Pair<Int, Int>. The salt store's get, put and remove take the user id and write keys like "salt_{user}_{conversation}". Every caller has to pass the current id: keyFor, getEncryptionSalt, deleteConversation, and the offline fallback in the messages read, which already has `me` at hand. Salts saved under the old single-id key are simply not found any more and get fetched again when online. Groups are still excluded before any lookup.

A test should have one user send to Anna, then switch the token to Boris on the same repository instance and send again. Boris's message on the server must then decrypt with deriveKey(anna.id, bob.id, salt), using the salt Anna's token gets for Boris.